The accrual status visibility check and the accruals' distinct contractor id list are now exposed as functions instead of properties. The accrual-loading use cases still read them as properties. They need to follow so the project builds again, with loading and filtering behaving exactly as before.

Right now, LoadAccrualsInfoForContractor maps the raw items to domain objects. It keeps only those whose `status.isVisible` holds, converts them to accruals, and then asks `contractorsDataManager.getContractorsByIdList` for `accruals.distinctContractorIdList` before building the info with `AccrualsInfoBuilder`. Both of those are read with property syntax. Once visibility and the distinct id list become functions, these reads no longer match. The fix is to call `isVisible()` and `getDistinctContractorIdList()` and leave the Rx chain untouched. I could add property shims to keep the old call sites compiling. But that would leave two ways to say the same thing, so I update the callers directly.

The distinct id list read appears in LoadAccrualsInfo and the visibility read in the visible-accrual filter of FindGisZkhAccrualsUseCase, so those change together. Other uses probably exist and still need a project-wide search. A test should pin down three things: only visible-status accruals survive the filter, the contractor lookup receives the distinct ids, and an empty accrual list still makes one contractor lookup, as the existing comment says.